An ExtendedModelMBean is meant to listen to its own attribute changes from the moment it is built or given a managed resource. Today that self-registration passes an empty attribute name, which probably means no real attribute ever matches and the MBean never hears about any change. This happens in the constructors and in the methods that set up a managed resource. The MBean should be registered for changes to every one of its attributes.

In the constructors, and in the three places that call setManagedResource with "ObjectReference", the MBean registers itself by calling this class's own addAttributeChangeNotificationListener with an empty string as the name. The comment says the empty name skips the per-attribute loop in the override and hands the name straight to RequiredModelMBean. But the superclass treats a non-null name as one specific attribute. An attribute called "" either gets rejected as unknown or sets up a filter that matches nothing. Either way, the listener probably never receives an AttributeChangeNotification. A null name is what the superclass reads as "all attributes".

Passing null to the override is not an option, because null in the override probably triggers the per-attribute loop, and that loop is exactly what the empty-string trick was avoiding. So I call super.addAttributeChangeNotificationListener(this, null, null) directly, and update the comment so it says why. The call sites that also run addNotificationListener(this, this, null) and load() keep that order; only the attribute registration changes.

I still need to check whether anything else relied on the empty-name path, for example special handling of "" inside the override, and whether removing the listener uses a matching null name. A test should build the MBean from a ModelMBeanInfo and from a managed object, confirm neither setup throws, then change an attribute and check that the MBean's own listener sees the change.